The introspector subclass that FbObjectMapper installs overrides Jackson methods under short names like a and b, and reads the raw class through an unclear c(). Against the Jackson API the rest of the mapper setup now uses, by names such as DEFAULT_INTROSPECTOR and TypeFactory.defaultInstance(), these no longer line up as overrides. The introspector should hook Jackson's real serialization and deserialization description lookups. Any type whose JsonSerialize or JsonDeserialize annotation names a custom serializer should still avoid full bean introspection. This keeps building descriptions cheap for types that never need their properties scanned.

Today the class has two pairs of overrides. The b overloads return BeanDescription and only forward to the a overloads. The a overloads do the real work. Each first calls a(type), which from its use looks like a cache lookup. If that gives null, they read the JsonDeserialize or JsonSerialize annotation from type.c(). With no annotation, or a null using(), they fall to super.a. Otherwise they call super.b on the config cast to MapperConfig<?>, which looks like the class-annotations-only path. The names are unclear. Since FbObjectMapper now refers to ObjectMapper's fields and factories by their Jackson names, these methods probably no longer override anything and won't compile as overrides.

The logic itself is fine, so I am keeping it and renaming it onto Jackson's API. The deserialization path becomes forDeserialization and the serialization path becomes forSerialization, both returning BasicBeanDescription. The cache lookup becomes _findCachedDesc, the class-annotations fallback becomes forClassAnnotations, and the raw class comes from getRawClass(). The forwarding b pair seems to exist only to route a second entry point into the same checks. In BasicClassIntrospector the for* methods already return BasicBeanDescription, so one override per direction is probably enough. I am dropping the forwarders rather than keeping a parallel set of overrides that would each need the same rule. That also makes the BeanDescription import unused.

A few behaviours have to hold. A cached description still wins before any annotation is read. The decision stays keyed on the raw class only, so annotations on generic parameters don't matter. The MapperConfig<?> cast stays, so forClassAnnotations gets a plain config for either direction. The serialization side must mirror the deserialization side exactly, keyed on JsonSerialize.

The FbObjectMapper static block also reflects on DEFAULT_INTROSPECTOR and DEFAULT_BASE, and these have to match ObjectMapper's field names. Otherwise the catch silently leaves the default introspector in place and none of this runs. A test should check three things. A type annotated with a custom using class gets a description built from class annotations only. A plain bean gets full introspection. A second lookup returns the cached description. Ideally it also asserts that the mapper's configured introspector is an FbObjectMapperIntrospector, so a failed reflection hack is caught.